The generated binding classes override their base-class binding methods under single-letter names: D() clears pending flags, G() reports pending bindings, and I() marks everything dirty. Nobody reading or calling them can tell what they do. They should carry descriptive names that say what each does, consistently across every binding class and the base contract, without changing behaviour.

Today AddBookToListBinding's constructor ends by calling I(). I() sets mDirtyFlags under a lock, and the comment says field initializers run after super(...), so this replaces the all-ones start value with 0x1. G() returns true when mDirtyFlags is non-zero. D() only zeroes the flags, because the layout has eight looked-up views but no variables. I rename these to invalidateAll(), hasPendingBindings() and executeBindings(), which is what the bodies do. The class comment names D() and has to follow.

These methods are overrides, so the abstract declarations in AddToListBinding and the shared base probably need the same renames, and so does every caller. Otherwise the @Override annotations break the build. The sibling bindings need the same treatment too, including comments that mention D (one in the book-details binding). ContainerBackgroundBinding sets 0x2 instead of 0x1, and that is harmless because executeBindings() clears everything. A test should pin down that a new binding reports pending bindings, and that it reports none after executeBindings() runs.